The ad config parsers have misleading names. `parseAdConfig` actually reads the empty-file inspire ad config, and `parseBackupAdConfig` reads the empty-folder one. This makes it easy to wire the wrong config to the wrong ad slot. The names should say which config each one reads.

In FunctionActivity, `scanInspire` comes from `AdConfigParser.parseAdConfig`, which reads `AppUtils.getEmptyFileInspireAd`. `emptyFolderInspire` comes from `parseBackupAdConfig`, which reads `getEmptyFolderInspireAd`. The wiring is correct, but only by looking inside each parser can you tell. "Backup" names nothing these parsers read, and "parseAdConfig" sounds like a general entry point. I'll rename them `parseEmptyFileAdConfig` and `parseEmptyFolderAdConfig` so each one matches its `AppUtils` getter and its saver in the tests.

This is a pure rename. Behaviour stays the same, including the known difference where the shared path throws on a missing "percent" and falls back, while the empty-file parser returns null. I'm keeping the two parsers separate instead of merging them, because this change is only about naming. Every caller has to be updated: FunctionActivity, the Javadoc and comment cross-references in AdConfigParser, and AdConfigTest. That test should still pair each saver with the matching parser, so the empty-file and empty-folder configs can't be silently swapped. Other call sites probably exist and need a search.